The account list adapter compiles only against the base adapter's old, unclear member names: it overrides methods called f and h and reads the holder's binding through a field named n. It should use the base adapter's descriptive bind/create hooks, so that the adapters build and stay readable.

Today AccountAdapter binds rows in an override named f. That override casts the holder to DataBindingHolder and pulls ItemAccountBinding out of its n field. It creates holders in an override named h, whose parameters are ordered context, int, viewGroup. The base adapter and holder probably now expose onBindViewHolder(holder, position, data), onCreateViewHolder(context, viewGroup, i) and a binding property instead. If so, these overrides no longer match anything, and the class fails to compile. Kotlin matches overrides by signature, so renaming the methods is not enough. The int and ViewGroup parameters also have to swap places, with the ViewGroup moving ahead of the int.

The body changes only where it reads the binding, which now comes from the holder's binding property instead of n. It still casts to ItemAccountBinding, still skips null data through the safe-call let, and still inflates R.layout.item_account. VipBuyAdapter, SceneAdapter and AccountYearSelectAdapter need the same edit. A test should bind an AccountData row and a null row through the renamed hooks.